The change-phone and set-password screens keep their view bindings in fields whose types have nothing to do with those screens. One is a stocktake-detail binding and the other is a sync-queue DAO. The shared send-code countdown timer repeats those types. The two sides do not even agree on which package the stocktake binding comes from. As a result, the send-code countdown code is hard to read and may not build. Each screen should have a binding type named for its own layout. The timer should use exactly the type each fragment declares, and the countdown and re-enable behaviour should stay the same.

The timer is `LoginCodeTimer`, a `CountDownTimer` that switches on which fragment it serves. For case 1 (`ChangePhoneFragment`) and the default branch (`SetPasswordFragment`), `onFinish` does the following: it clears the fragment's `countDownTimer`, reads `binding`, and if that is non-null it enables `sendCodeView` and sets its text to `bind_send_code`. `onTick` sets the same view to `bind_send_code_retry` with `j / 1000` seconds. The logic is fine. The trouble is the declared types. `ChangePhoneFragment.binding` is typed with a `StocktakeDetailBinding` from a `viewbinding` package. The timer imports one from `app.binding`. The set-password side uses `app.database.migration.SyncQueueDao`, which is a DAO name used for a view binding. At best that is misleading. At worst, the change-phone field and the timer's locals refer to different classes.

My plan is to give each screen its own binding class. One is for fragment_change_phone, built from the same thirteen views `ChangePhoneFragment` already passes in. The other is for fragment_set_password. Both keep the secondary field names that existing callers read. `sendCodeView` aliases the send-code button in both classes. `retryStatement` aliases the code input in the set-password binding, so `SetPasswordClickListener` keeps working. With those aliases in place, the timer body needs no logic edits. I only change the imports and the declared local types. I considered making the timer read through a common interface or through `Object`. That would hide the mismatch rather than fix it, and it would add casts.

I am deliberately keeping the local variable names (`stocktakeDetailBinding`, `syncQueueDao` and their `2` variants) for now. Renaming them is cosmetic, and it would widen the edit in a class whose behaviour I don't want to disturb. They can be renamed later. The package name `database` for the set-password binding is unclear, but it is what the click listener and the timer both import, so they agree with each other.

Other places have to move in step. `ChangePhoneFragment` changes its field and constructor call. `SetPasswordClickListener` swaps every `SyncQueueDao` local for the new type. `SetPasswordFragment`'s own `binding` field and the place where it builds the binding still need a look, so that they produce the new class with the argument order its constructor expects. Case 0, and the `BaseFragment` and `ProfileBinding` imports, stay as they are in this file.

For edge cases, the null check on `binding` must survive. A tick or finish that arrives after the view is destroyed should do nothing rather than throw. A test should do the following for both the change-phone and set-password cases. It should drive `onTick` with a value such as 5000 and check that `sendCodeView` shows the retry string with 5. It should call `onFinish` and check that the fragment's `countDownTimer` is null, the view is enabled, and the text is `bind_send_code`. It should repeat both calls with `binding` set to null and confirm that nothing is touched and nothing fails.